The news search has several faults. After a failed search, the refresh or load-more spinner never stops. If the search window is closed and opened again, the new list does not show results, because the old adapter is reused. Sometimes rows do not update after a load-more. A new keyword typed after paging keeps the old page number and load-more mode, so its results are requested from a later page and added to the previous keyword's list. Each search should stop its spinner, show its results in the current window, and start a new keyword from page 1 with a fresh list.

In onSearch, result is cleared first. The indicator that refreshState points at (setRefreshing(false) or setLoading(false)) is stopped only inside the success branch. A failure, or a response that is not a SearchBean, puts the message in searchResult but leaves the spinner running. I'll stop the indicator before the branch so every answer stops it. The same refreshState check stays, so only the gesture that started the request is affected.

The adapter handling probably creates mSearchListAdpter once and later only notifies it. showSearchWindow, though, builds a new ListView (mContent) and a new RefreshLayout each time while keeping the old adapter. The second window's list then never gets an adapter set on it. Resetting mSearchListAdpter to null whenever a new list is built makes the first result in each window create and attach a new adapter. I need to check where the adapter is assigned to mContent to confirm that. Also, mSwipeRefreshLayout is added back to result only after notifyDataSetChanged. Because result was just cleared, the list is detached when the notify runs and it does not hear it. I'll add the layout back before the data changes instead.

onTextChanged sends main.search(keyWord, searchPageCount) using whatever page and refreshState are left over. After a load-more, a new keyword asks for a later page, and under LOADMORE the results are appended to the old keyword's rows. Only pull-to-refresh resets to page 1 today. A new keyword should act like a pull-down, so I'll set searchPageCount to 1 and refreshState to PULLTOREFRESH before the request. That way the list is replaced and the pull-down indicator is the one stopped. Empty text still sends nothing, so clearing the box leaves the old results on screen.

A test should cover these cases. After a failed search, neither indicator is still showing. Reopening the window and searching fills the new list's adapter. A load-more updates the attached list's count. Typing a new keyword after paging requests page 1 and replaces the rows instead of adding to them.